When the app finishes its startup configuration it loads the search settings and the book category catalog, but it never loads the medical case categories. Medical case screens therefore have no category list to show or filter by unless each one fetches it separately. The medical case catalog should be loaded during the same startup step and kept in the config repository next to the book catalog. While I'm in there, the book catalog grouping should build its list in place. It should still show top-level departments as entries, with second-level departments nested under their parent.

Today, when the startup config succeeds, the repository calls `initSearchConfig` and `initBookCatalog`, then sets `isInitSuccess`. The book catalog subscriber builds a local `groups` list. It gives every `DepartmentBean` an empty child list and attaches it to any already-collected group whose id equals its `pid`. It appends the bean to `groups` only when `pid <= 0`, and at the end it swaps `groups` into `bookCatalogList`. Nothing requests the medical case category list.

For the medical cases I want a sibling of the book catalog loader. It calls `getMedicalCaseCategoryList` on the API, goes through the same `OperatorNewRequestMap` lift and io/main-thread scheduling, and uses a `CommonSubscriber`. In `onNext` it clears `medicalCatalogList` and refills it from `getCategoryVoList()`. Clearing first means a second init replaces the list instead of appending to it. I'll call it right after `initBookCatalog`. The repository also needs to hold `medicalCatalogList`, probably with an accessor like the book one, and the medical case screens still need a look so they read from it.

For the book catalog I'll drop the temporary list. I clear `bookCatalogList` up front and add each top-level department to it as it arrives. Then I attach each category to the matching parent already in that list. This keeps the existing ordering assumption that a parent arrives before its children, and I'll note that in a comment. One real difference is that only top-level beans now get a child list, so second-level beans carry a null one. Any code that calls `getChildList()` on a child needs checking. Categories deeper than two levels still find no parent here, as before.

Edge cases: a null `getCategoryVoList()` would throw in `addAll`, so I need to know whether the server ever omits it. A child listed before its parent is silently dropped. A test should feed parents and children in order and check the nesting and list order. It should also check that a child with an unknown parent is left out, and that a repeated load replaces both lists rather than growing them.